The layout check that flags a list whose row is as tall as the list itself gives false reports for grid-style RecyclerViews. It counts items, not rows, so a grid with a single full-height row of several items gets flagged. Only real multi-row lists should be reported.

Right now the check computes `count` from the adapter's item count for a RecyclerView, or from `getCount()` for an AbsListView. It then walks the children and reports "row as high as its list" when `count > 1` and a child's height is at least the list's height. That treats every item as its own row. With a GridLayoutManager, several items sit side by side in one row. So a grid holding, say, three items in one row that fills the list trips the warning, even though there is only one row.

The fix is to turn the item count into a row count when the layout manager is a GridLayoutManager. I do this with a ceiling division by `getSpanCount()`, and leave the rest of the loop alone. Items with custom span sizes via a SpanSizeLookup would make this approximate, but it is a reasonable estimate. A test should pin down three cases: a single-row grid is not flagged, a two-row grid with a full-height child still is, and a linear RecyclerView behaves as before.